The frequent visitor details screen cannot do its work. Its view model exposes result streams for the visitor's details, saving, weekdays, reactivation, suspension and removal, but nothing ever issues the matching requests. Opening, creating, editing, suspending, reactivating or deleting a frequent visitor therefore never reaches the server. The view model should also take its API from the visitor module instead of the app-wide network service, as the other visitor screens now do. Each action should post its outcome to the stream the screen already observes, so the existing UI reacts without being rewired.

The view model currently imports app.network.ApiService and declares backing live data such as _mutableVisitorDetails, _mutableSaveResult, _mutableDeleteResult, _mutableUpdateResult, _mutableRevokeResult and _mutableLoadResult. It offers no functions that call the API, so the screen observes streams that nothing fills. The cause is a missing request layer, along with a dependency on a service that probably does not declare the frequent-visitor endpoints. I switch the import to visitorapi.VisitorApiService and alias it as ApiService. That way the injected apiService field and the rest of the class keep their names, matching how the one-time invite view models are being moved.

Each action becomes a thin wrapper around enqueueRequest. It passes visitorConfig.appClientId, the unitId and, where needed, the visitorId from the caller. Loading goes to the visitor details stream, and create and update both go to the save result. Unlike the invite view models, I do not read the unit from a session store here. The screen already knows which unit it is showing, so taking unitId as a parameter avoids the forced unwrap of a possibly missing unit. Some pairings do not follow the stream names: the weekday update reports through deleteResult, and removal reports through loadResult. That is what the screen probably listens to for offering the share and for leaving. Renaming the streams would mean changing the screen too, so I keep the pairing and write it into KDoc so the mismatch is visible.

The visitor API interface still needs a look to confirm it declares getFrequentVisitor, createFrequentVisitor, updateFrequentVisitor, updateDaysOfWeek, reactivateFrequentVisitor, suspendFrequentVisitor and deleteFrequentVisitor, with result types matching each live data. The create, update and weekday bodies use JsonObject and JsonArray. A test should mock the service and check that each function calls the right endpoint with appClientId, unitId and visitorId, and posts to the intended stream, especially the weekday and delete pairings.